The content handler's factory no longer matches what the content handler needs. Content events are no longer deduplicated through a dedicated "emit distinct" helper. Content handling now also has to draw on the shared video-quality handling so that quality information reaches content events. As things stand, the factory still asks for and passes the old distinct-emitter and never supplies a video quality handler. The dependency graph therefore cannot be built against the updated handler. I want the factory to build the content handler from its real set of dependencies, so the player's event pipeline compiles and wires up correctly again.

Today the factory holds six providers: a ContentEmitDistinct, the UVPAPIWrapper, the VideoMetadataContainer, the MicaDataContainer, the TimeHandler and the ChapterHandler. Only the providers are stored in the constructor. get() resolves all six on every call and hands them to newInstance. newInstance forwards them positionally to the ContentHandler constructor. The Javadoc on newInstance says the parameter order mirrors that constructor and has to stay in step with it. That is the whole contract of this class.

ContentHandler is losing its ContentEmitDistinct argument and gaining a VideoQualityHandler from the shared videoquality package. The same move runs through the neighbouring handlers. ChapterHandler drops its ChapterEmitDistinct and takes the UVPAPIWrapper. ContentActionHandler drops both Dispatchers and its emit-distinct helper and takes an AbsolutePositionHandler. Because the constructor changes, this factory stops compiling against it. It has to follow the new signature exactly.

I could keep the emit-distinct provider around, unused, next to the new one. I won't, because the constructor no longer accepts it, so it would be dead weight. It would also force whoever builds the component to go on supplying a binding that may be about to disappear. So I drop the emitDistinctProvider field, its constructor parameter and its assignment. I add a videoQualityHandlerProvider field in their place. The new provider goes last in the constructor, in create, in get and in newInstance. It sits right after chapterHandlerProvider, which matches where the handler now expects it. The remaining five keep their relative order. The get() comment about fetching six providers stays accurate, since the count is still six, just a different six.

Ordering is the edge case I care most about. Every argument here has a distinct type, so a misordered call would fail to compile. Still, I want create, the constructor, get and newInstance all to agree with the ContentHandler constructor. Then the next change to the dependencies has one obvious shape to follow. Scoping is the other edge case. get() asks each provider again on every call, so whether ContentHandler and PlayerHandlerManager see the same VideoQualityHandler depends on how that binding is scoped. PlayerHandlerManager also takes a VideoQualityHandler provider now. Quality state probably should be shared across them, so the scoping of that binding still needs a look, much as the existing comment already says for ChapterHandler.

Other pieces have to move with this. ContentHandler itself needs the new constructor. Every caller of ContentHandler_Factory.create or newInstance must drop the emit-distinct argument and pass a video quality handler instead, and the component or module wiring is the main one. ContentEmitDistinct probably becomes unused. Whether it, and its siblings for chapters and content actions, can be deleted depends on remaining references, which I should check. There must also be a binding for VideoQualityHandler reachable from this graph.

A test should pin down that get() builds a ContentHandler that receives the exact instances from each provider, the video quality handler included. It should also check that create and newInstance accept the new argument list in the same order as the constructor. A further check could call get() twice and confirm that each call resolves every provider again. That way any sharing of the video quality handler is clearly a property of its binding, not of the factory.